Many Robolectric screen tests each carry a private copy of the same helper that reads the text of the latest toast. Some copies guard against a missing toast and return null, while others throw. Tests should read toasts in one consistent way, and a missing toast should yield null everywhere, so that assertions and polling loops behave the same.

Right now AuthenticationActivityTest has its own private static toast(). It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's own view, and returns that text, or null when no toast exists. The same body is copied into RegisterActivityTest, MyBagActivityTest, PatrollerOrderActivityTest and several others. FeedBackActivityTest and AppointmentRecycleActivityTest have no null check, so they throw when no toast has been shown. Looking for the message id in the toast's view is needed because the toast library draws the toast in a custom view, so this detail should be written once.

I'm moving the helper into StandIn as a public static toast() that keeps the null guard. Each test statically imports it and drops its private copy, along with the ShadowToast import and any TextView import that is no longer used. A static import keeps every call site unchanged. AppointmentRecycleActivityTest's copy was public, so anything else that calls it probably needs checking. Existing tests that wait on or assert toasts, such as submitUntil here, should keep passing. A test should also pin down that toast() returns null before any toast is shown.